The video controller's listener callbacks `onPause2` and `onResume2` have names that say nothing about their purpose. They are easy to mistake for the Activity lifecycle's `onPause` and `onResume`. The callbacks should have names that clearly mean the playback itself was paused or resumed, so readers of the school detail screen aren't confused.

Right now `LongVideoController` calls `listener.onPause2()` in two places: when the user presses pause, and when playback stops because of the network. It calls `listener.onResume2()` when the user presses play. `SchoolDetailActivity` implements these to flip `isPaused`. That flag then gates two things: whether `pauseVideo` shows the poster frame, and whether `onResume` restarts playback. Because the Activity also overrides `onResume`, a sibling named `onResume2` reads like a lifecycle hook. The "2" suffix hides the fact that these are playback events.

I'll rename the callbacks to `onPlaybackPaused` and `onPlaybackResumed`. That means changing the interface declaration in `LongVideoController`, its three call sites, and this Activity's overrides. The comments in `pauseVideo` and `onResume` that mention `onPause2` need updating too. Behaviour stays the same, because the bodies still only set `isPaused`. Any other implementers of the listener interface will fail to compile until they are renamed, so I still need to search the project for them. No new test is needed beyond a clean build. At most, one could check that the network-stop path still sets `isPaused`.